Looking for an image beside a base file only works with values of the image-format enum. Callers that hold an extension as plain text, such as "jpeg", cannot use it. Any format name, enum or text, should work, and existing enum calls should find the same files.

Today resolveImage takes ImageFormat varargs. It builds each candidate as the base path plus "." plus format.name() in lower case. It returns the first candidate that exists. When create is set and at least one format is given, it falls back to the first format's name. Because it calls name(), it is tied to the enum, so a caller holding an extension as a string cannot ask at all. I could add an overload for strings, but that duplicates the loop. Instead I widen the parameter to Object and use String.valueOf(format) lower-cased.

ImageFormat does not override toString, so for enum constants this still yields the constant name, and JPG still maps to ".jpg". Edge cases stay as they are: UNKNOWN gives a name ending in ".unknown", and an empty array returns null. A null element now becomes "null" instead of throwing.

Callers probably compile unchanged. A test should pin that enum and string arguments resolve identically, that the first existing file wins, and that the create fallback uses the first format.